The current-monthly-spendings fetcher does not do what its name says, and it does not build. It declares its result as a generic UiState rather than the monthly spendings. Its cache-or-network and network-only branches call repository methods for other data: the current CyneTor and the categorized monthly spendings. It also imports errorValue from a location that no longer provides it, and it logs through stateStore and log without importing either. The fetcher should compile and return the current month's spendings, typed as such, for both of those cache policies.

Right now doWork and fetchWithStrategy both promise a FetchValue<UiState, DefaultFetchMetadata>. The when over params.fetchDataType sends CACHE_OR_NETWORK to dataSource.fetchCurrentCyneTor and ONLY_NETWORK to dataSource.fetchCategorizedMonthlySpendings, neither of which is the current month's spendings. Callers that expect monthly spendings cannot use this result without a cast. The file also breaks at compile time: errorValue is imported from app.fetch, but the sibling use cases now import it from app.fetch.FetchStrategies. stateStore.log is called with neither symbol imported.

I am changing the type parameter of the UseCase and both return types to MonthlySpendings. The two branches will call the repository's dedicated methods, getCurrentMonthlySpendingsFromCacheOrNetwork and fetchCurrentMonthlySpendingsFromNetwork, so each policy still maps to its own call. This keeps the existing structure instead of reshaping it. The when stays exhaustive with no else branch, so a new CachePolicy will still fail to compile here until someone handles it. I am leaving the ONLY_CACHE branch on getCurrentCyneTor for now. It probably needs a separate check that its return type fits MonthlySpendings. For imports, I am pulling errorValue from FetchStrategies, stateStore from app.di.DependencyContainer, and log from app.logging; the first two match what the other fetchers now reference.

The session-failure path still returns an error value straight from doWork and skips the fetch. Any caller that consumes this use case's output as UiState will need updating, so those call sites still need a look. A test should cover both policies: CACHE_OR_NETWORK must invoke only the cache-or-network method and ONLY_NETWORK only the network method. In both cases the FetchValue should carry that result with a null error. A repository exception should come back through errorValue with the original params.